The item classes build their procedure dependency maps with awkward local names such as `$_dependencies` and lambda parameters like `_m` and `_e`. These are hard to read and out of line with normal Java style. The locals and parameters should get plain descriptive names. Behaviour must stay exactly the same, and procedures must receive the same keys and values.

In the Macuahuitl item, both the right-click handler and the hit-entity handler build a fresh `HashMap` in a local named `$_dependencies`. They put "itemstack" into it, plus "entity" in the hit case, and pass it to `MacuahuitlRightclickedProcedure.executeProcedure` or `MacuahuitlLivingEntityIsHitWithToolProcedure.executeProcedure`. The dollar-underscore prefix is legal Java but odd, and it makes the code look special when it is just a local. I'll rename the variable to `dependencies` in both blocks. Each sits in its own brace scope, so the same name can't clash. I'm renaming rather than restructuring: the existing comments describe a new map on every call and the fact that `sourceentity` is not passed on, and I want to keep both facts untouched.

The same cleanup applies to GraveBaneItem's stream collector, where `_m` and `_e` become `map` and `entry`. Other element classes probably use the same pattern and still need a look. There is nothing new to test. Existing behaviour checks should still show that the procedures receive the same keys and values, and the build compiling is the main check.